The pending-confirmation worker list hardcodes its server addresses: the district lookup and both worker profile-photo folders. Other worker screens hardcode different hosts for the same endpoints, so the app can talk to different backends depending on the screen. All of these addresses should come from one shared place, so that every screen uses the same server and a host change means editing one spot.

Right now `PendingConfirmationFragment` passes a literal district-by-id address to `OtherService.getStringObject`. It also builds the worker photo URL from one of two literal folder prefixes. When `dewi_id` is null it uses the temporary upload folder, and otherwise the regular one. The sibling fragments for current and previous workers embed their own literals with other hosts, and the pending detail screen embeds its own literal on the same host. The cause is simply scattered string literals. The project already has a server helper class, so I'll point the district lookup and both photo prefixes at named entries there. I won't add a per-fragment constant, because that would keep the duplication.

The `dewi_id` branch has to stay exactly as it is. Only the two prefixes change. The helper entries must keep the current shapes. The district endpoint ends in a slash and the id is passed separately, and each photo folder must end in a slash because the `ff1` filename is appended directly. I still need to check that the helper's values follow those shapes and point to the intended server. A test should pin down that a worker with a null `dewi_id` resolves to the pending-worker folder, that one with an id resolves to the regular folder, and that the district request goes to the shared endpoint.